Comments that mention dispatchers and helpers we don't ship, such as ResponseHandler2's cases 13 and 14, still say these parts "wait on other parts' screens". That wording suggests unfinished work. It should instead say they are deliberately left out and point readers to the recorded list of omissions, consistently across every screen.

In the auto-reload screen, the three stores are observed first, and after that ActivityTaskRunner.runTask(this, 18) starts the network-dependent work. A comment just above that call ties it to ResponseHandler2's cases 13 and 14 and says the dispatcher "waits on other parts' screens". The same phrase shows up in several other screens, and it reads as though the dispatcher will be wired in later. As far as I can tell it has been deliberately left out and recorded in build/left-out.txt. I'd guess that file already exists, but I still need to confirm it lists ResponseHandler2.

I'm only changing comment wording, not behaviour, so the ordering of the observers before runTask stays exactly as it is. The same rewording goes into the location, call-settings, buy-plan and add-ons screens and into LocationResultListener, so every reference to ResponseHandler, ResponseHandler2, ActionRunnable, DispatchingCallback and AppUtils2 reads the same way. There is nothing here for a test to check. A text search for the old phrase should find no matches afterwards.